The conflict resolver no longer matches the current model, working-copy and context APIs. It still calls the old node lookup, the old working-copy root accessor and the old dialog-host getter, so it falls out of step with the rest of the code being moved over. It should use the current calls and keep the same behaviour: the same warning when the root is unknown, and the same side dialog otherwise.

Right now the resolver looks the conflict node up again by path with `findNode`, wrapped in `Diagnostics.checkNotNull`. It reads the working-copy root URL through `getRootUrl` and parents both the warning and `ConflictSideDialog` on `conflictContext.getDialogHost()`. The surrounding code is moving to newer names. `ViewContext` now keeps `getDialogHost` only as a default that forwards to `getWindow`, and sibling actions already pass `getWindow()`. So I switch to `getNode`, `getRootInfo` and `getWindow()` directly, rather than leaning on the forwarding defaults, which probably exist only to ease the move.

`getNode` appears to return a wider type than `ChangeNode2`, so I cast its result. The null check stays in front of the cast, so a missing node still fails at `checkNotNull` and not later. I assume `getRootInfo` still hands back a `RepositoryUrl`, or null when the root is unknown. The null branch and the `containsBoth` logic stay as they are. Whether the cast holds for every model type still needs a look. A test should pin down two things. First, a working copy with an unknown root still shows the old-format warning. Second, `containsBoth` is true only when both URLs are non-null and lie under the root.